The multi-touch layout's debug logging misses most secondary-finger events. It logs pointer down and pointer up only when the event belongs to the first pointer index. Any finger touching or lifting should be logged, whatever its index.

Right now the `MultiTouchLayout` branch compares `event.getAction()` directly against 5 and 6. The existing comment admits that `getAction()` is unmasked. For a secondary pointer the pointer-index bits are set in the returned value, so the equality check fails. The "ACTION_POINTER_DOWN" and "ACTION_POINTER_UP" logs then fire only when those index bits happen to be zero. Switching both checks to `getActionMasked()` strips the index bits, so 5 and 6 match every pointer down and up. I could mask by hand against the action mask, but `getActionMasked()` states the intent directly. I'm keeping the bare 5 and 6 literals as they are.

The "sonofbitch" log above still prints the raw `getAction()`. That's fine for diagnostics, and I'm not touching it. The comment needs rewriting to describe the masked behaviour. To check it, put down a second and a third finger and confirm that each one logs a pointer-down event, and that lifting any one of them logs a pointer-up event.